Several views set up their RecyclerViews through unclear short names: an item animator class called `aj`, a layout manager call `c(false)`, and a scroll call `a(0)`. Nobody can tell what these do. The code should use the library's readable public names so the setup is understandable and safe to maintain.

In PickRestaurantStep the restaurant list gets a vertical LinearLayoutManager, then `layoutManager.c(false)` is called on it, and the item animator is set with `new aj()`. For this to be a pure rename, `c(false)` has to be the reverse-layout setter, so the list still lays out top to bottom and not reversed. `aj` has to be the default item animator. I'm replacing them with `setReverseLayout(false)` and `DefaultItemAnimator`. The type and the boolean argument suggest that mapping, but I still need to confirm it against the support library version the project uses. Otherwise the list order or the animations could quietly change.

The same names appear in MenuItemListView, which also uses `aj`. There `recyclerView.a(0)` should become `scrollToPosition(0)`, which still runs when the menu language changes. I'll search the remaining files for other short calls like these. A test should check that the restaurant list still lays out top to bottom, that item animations still run, and that switching the menu language scrolls back to the top.